Switching to another episode group (playlist) on the trailer player screen is unreliable. The episode list is cleared and refilled and the adapters' current group is changed from a background thread. That can crash or leave the list out of sync with what is displayed. Group switching should update the list safely and consistently, the same way on every player screen.

Right now the AsyncTask's doInBackground does all the group-switch work. It clears listChapterByIdPlayList, sets PlayTrailerAnimeActivity.this.playlistId, pulls the episodes from playlistGroups.get(playlistId), adds them, and calls chapterAdapter.setCurrentGroup. Only afterwards does onPostExecute hide loadingVideo and notify the adapters. That means the list backing a RecyclerView is changed off the main thread, while the UI may be laying out or binding from it. That is a classic source of inconsistency exceptions and wrong items. None of this work is slow: it is in-memory list copying. So I'll move it all into onPostExecute, ahead of the existing visibility change and notifications, and leave doInBackground returning null.

I could drop the AsyncTask entirely, but keeping it limits the change and matches what I'm doing in the other player activities. Ordering matters. The playlistId field must be set before setCurrentGroup, and the list must be refilled before notify is called. A test should switch groups repeatedly while the list is scrolling and check that the displayed episodes match the selected group without a crash.